At startup, an account that is stored as registered gets marked unregistered and registered again whenever the server check fails, even when the device is just offline or the request times out. Only a server that really does not know the account should cause re-registration.

In the bootstrap step, when `state.registeredOnServer` is true, I check the account with `identityHttp.lookup(state.accountId)`. The result goes through `runCatching { … }.getOrNull() != null`, so a thrown exception and a null result lead to the same outcome. A network error, a timeout or an offline start therefore looks like "server forgot". The code then logs a warning, calls `identityRepo.markUnregistered()` and registers again. That is wrong for a device that simply has no connection.

I want to split the two cases. A null from `lookup` means the server answered that the account is unknown (the 404 case), and that should still trigger re-registration. An exception should count as "still registered". Mapping to `it != null` and then calling `getOrDefault(true)` does exactly this in one expression. I would rather not catch specific exception types here, because any failure to reach the server should leave the stored state alone.

This depends on `lookup` returning null on a 404 rather than throwing. That still needs a look; if it throws on a 404, this check would never re-register. Tests should cover three cases:
- `lookup` throws an IO-style error: `markUnregistered` is not called.
- `lookup` returns null: the account is marked unregistered and re-registered.
- `lookup` returns an account: nothing changes.